The generated view-binding classes use meaningless names such as `z`, `inflate` and `i` for the attach flag, the inflated root view and the tracked view id. This makes them hard to read and review. Rename these to descriptive names across the binding classes without changing behavior.

In EssListItemBinding, the three-argument `inflate` takes a boolean named `z` and stores the inflated view in a local called `inflate`, which also shares the method's own name. It inflates `R.layout.ess_list_item` with attachToRoot false. When the flag is set it calls `viewGroup.addView`, and in both cases it returns `bind` on that view. I am renaming `z` to `attachToParent` and the local to `root`. The explanatory comment refers to the flag by name, so I update it too. Otherwise it would name a parameter that no longer exists.

This is a pure rename. The inflation call, the null-parent requirement when attaching, and the return value all stay identical. I am not switching to attachToRoot true, because `bind` needs this layout's own root. The sibling bindings get the same rename, and their `bind` methods rename `i` to `id`. Tests should show that inflate output and the missing-view messages are unchanged.